The click handlers in the security-disable listener still read `DisableSecurityActivity.CLASS_INIT` into a local `ZERO` that nothing uses. These dead reads add noise and tie the listener to a static field for no reason. The same pattern runs through the other listeners and callbacks, and all of them should be cleaned up together.

In `SecurityDisableClickListener`, both the `case 0` branch and the `default` branch copy `activity` into `this$0`. Each then declares `int ZERO = DisableSecurityActivity.CLASS_INIT` and never uses it before calling `Intrinsics.checkNotNullParameter` and `disableFor`. The local does nothing. Its only possible side effect is touching the static field, which could make the class initialise, but the listener already holds an instance of the activity, so that should have happened already. Dropping both declarations leaves the null check and the `disableFor(3600000L)` call, plus the 48-hour path, as they are.

Other listeners carry the same kind of leftover under different names: `CLASS_INIT`, `ZERO`, `NONE`, `DEFAULT_VALUE`. I'm removing those in the same sweep, and maybe later the static fields themselves if nothing else reads them, which still needs a check. A test should confirm that each option still calls `disableFor` with the same duration.